The networking setup in ApiClient is built against an HTTP client package whose classes and builder methods have unclear names such as `y.OkHttpClient`, `.a(...)`, `.E(true)`, `.C(...)`, `.J(...)` and `.d()`. The same goes for its call adapter, converter and request-signing helpers. Nobody can tell from reading it which timeout is which or what an interceptor call does. It should use the standard OkHttp3 and Retrofit2 RxJava2 types and the project's shared JSON converter, the same way the other HTTP client setups are moving. The client's behaviour must stay exactly as it is today.

ApiClient today builds its OkHttpClient through `y.*` types and single-letter builder calls. It sets max requests on a `Dispatcher` through `r(...)`: 10 when the CPU count is above 4 and SDK is 21 or higher, otherwise 5. It adds a signing interceptor built with `SignInterceptorBuilder`, whose `RequestLogger` records headers per URL. It adds an `HttpLoggerInterceptor` at BODY level through `.a(...)` and turns on retry through `.E(true)`. It then sets three timeouts through `.i`, `.C` and `.J`, attaches an `EventListener`, and calls `.d()` to build. The listener stores `call.request().k()` against `request.e()`, which is the URL and the headers, but only someone who already knows that can read it. Retrofit is then wired with a project `RxCallAdapterFactory` and an `app.http3.converter.JsonConverterFactory`. Some calls already use readable names (`dispatcher`, `eventListener`, `sslSocketFactory`), so the file is a mix.

The need is not a bug. This code is hard to read and hard to keep in line with the rest of the networking layer. The sibling clients (RetrofitClient, RetrofitFactory and the upay ApiClient) are moving to `okhttp3.*` and `RxJava2CallAdapterFactory`, and RetrofitClient and RetrofitFactory also to `app.http.json.JsonConverterFactory`. This file should land on the same types so one adapter serves every Retrofit instance and one converter serves this one, RetrofitClient and RetrofitFactory. I could keep the local adapter and converter wrappers and only rename the OkHttp calls. That would leave this client as the one outlier, and I would rather drop the duplicate wrappers here.

The main risk is mapping each opaque method to its real meaning without changing behaviour. From how the other clients use the same letters, `i` is connectTimeout, `C` is readTimeout, `J` is writeTimeout, `a` is addInterceptor, `E` is retryOnConnectionFailure and `d` on the builder is build. On the logger, `d` is setLevel. On Request, `k` is url and `e` is headers. I keep every value in the slot it occupies now. That means `WRITE_TIMEOUT_SECONDS` goes to readTimeout and `READ_TIMEOUT_SECONDS` goes to writeTimeout. The constant names look swapped against those slots, and that needs its own look rather than a silent change of values inside a rename.

Interceptor order has to stay the same: signing first, then the BODY logger. The signing interceptor becomes `SignInterceptor.Builder`, and its logger hook is set with `logger(...)` and takes the nested `SignInterceptor.RequestLogger`. The `addHeader`/`addQuery` calls and their values stay the same. The per-URL header maps in `HttpLogger` keep their known limit: concurrent calls to one URL keep only the last headers. That still holds in both the signing logger and `requestHeadersEnd`. Nothing else outside the rename changes, including the SSL branch and `buildRetrofit` being called after the client is built.

Other places also need a look. The upay ApiClient's `Encryptor` import gives way to `android.util.Base64`, and the other files still in the `y.*` namespace need the same treatment. Every caller of `okHttpClient` or `retrofit` that expects the old adapter's return types needs checking. `RxJava2CallAdapterFactory` may not produce exactly the same reactive types as the project wrapper did. The JSON converter move also needs checking, so that the shared one parses responses the same way.

A test should build the client and pin down the connect, read and write timeout values, the retry flag, and the dispatcher's max requests under both CPU/SDK conditions. It should also check that the signing interceptor comes before the logger, and that the signed request carries the expected headers and query parameter. It should confirm that `requestHeadersEnd` stores headers under the full URL string. Finally, a Retrofit interface returning an RxJava2 type should resolve through the new adapter and decode JSON through the shared converter.